Internal classes such as the viewshed model codec are tied to the concrete Lucy environment class rather than its interface. Code that holds only an interface-typed environment, such as a test stub or alternative environment, cannot build these codecs and customizers. Every such class should accept any Lucy environment implementation, with behaviour otherwise unchanged.

ViewshedModelCodec keeps a LucyEnv in fLucyEnv and takes one in its constructor, together with a UID, a prefix and a PreferenceBinding. The same pattern repeats across many codecs and panels, including MapPaneWorkspaceCodec, LineStyleFactory, RasterStylePanel and ScaleRangeFactory. That makes the concrete class part of every internal signature, so callers holding an ILcyLucyEnv must cast or cannot call at all. I want the field and the constructor parameter typed as ILcyLucyEnv, and the import changed to match. The constructor's other parameters stay as they are.

I am changing types only, not adding an adapter or wrapper, because the assignment code already works on whatever is passed in. The real risk is any call in this class on fLucyEnv that exists only on LucyEnv and not on the interface. I still need to check each use against ILcyLucyEnv. If one is missing, the interface needs it or that call site needs another route. Callers elsewhere that pass a LucyEnv keep compiling, since LucyEnv presumably implements the interface. Because the same migration touches many files, the main check is that the whole project compiles. A test should build the codec with an interface-only environment and round-trip a workspace.